The SSO flow no longer compiles. The remote data source's startSSO and completeSSO take their request bodies under new parameter names, and the repository still passes them by the old name `request`. The repository calls need to match the current signatures so that SSO builds and works again.

In AuthorizationRepositoryImpl, the repository builds a StartSSORequest holding spotId and secret, with postId passed alongside it. It calls authorizationRemoteDataSource.startSSO(postId = postId, request = request). completeSSO does the same, passing CompleteSSORequest(codeB) as `request`. These are named arguments, so a renamed parameter on the data source side breaks the call sites. They now have to use startSSORequest and completeSSORequest. I am keeping named arguments instead of switching to positional ones. Names guard against mixing up postId and the body if the parameter order changes again.

The repository signature of completeSSO also uses postId. CompleteSSOUseCase still passes clientId = "default", so it has to be updated to postId as well. Other callers of the data source or repository probably need the same check. No behavior changes: only argument labels move. A compile check and the existing repository tests should cover it. A test could still verify that the body reaches the data source with the secret and spotId intact, and that postId is passed separately.